The room-creation contract uses misleading names. Creating a room goes through `onRoomEntered`. Success comes back through `showRoomInfo`, documented with a "token". Failure codes arrive through `showMicCount`, documented as a mic count. Rename these so the contract reads as room creation, with success and failure made explicit.

Today the Listener method `onRoomEntered(roomId, roomType, roomPwd)` is what `RoomCreatePresenter` implements to create a room. Its arguments are really a name, a mode and tags. On success the presenter calls `View2.showRoomInfo(info, roomName)`, even though the javadoc calls the second argument a token. On `onApiError` it calls `showMicCount(e.getCode())`, which needs its own comment to explain that failures go through it. `HomeVoiceFragment` even names the parameter `count` and then treats it as an error code against 40045. The names came from a different purpose and no longer match how they are used.

I'm renaming rather than adding new methods beside the old ones, so there is one path and no dead API. The new names are `createRoom(roomName, mode, tags)`, `onRoomCreated(info, roomName)` and `onCreateRoomFailed(code)`, and the javadoc changes to match. Each implementer changes with it: `RoomCreatePresenter`, `CreateRoomDialog` and `HomeVoiceFragment`. I also rename `count` to `code` in the fragment. Behaviour stays the same, including the 40045 branch and dismissing the loading dialog. I still need to check for any other implementers or callers of `View2` or `Listener`. A test should confirm that an API error reaches `onCreateRoomFailed` with the same code and a success reaches `onRoomCreated` with the name that was passed in.